The private constructors in the remote-object wrapper classes use parameter names that say nothing, paramString and paramAuthInfo, across many classes. Readers can't tell at a glance what the values mean. They should be named for their purpose, host and authInfo, consistently everywhere.

In ElevationVoidFillFunctionArguments, the private constructor takes a String and an AuthInfo. It passes both straight into a new IRasterFunctionArguments2Proxy along with the fixed class id string. The public no-arg constructor calls it with "localhost" and null, so the String is clearly the host the proxy connects to. Yet it is called paramString, and the auth value paramAuthInfo. The same pattern repeats in many sibling wrappers, such as RasterCalcStatsHistogram, MapServerRows, UNAsset and Names. So I'm renaming them all to host and authInfo, not just this one class.

This is a rename of private constructor parameters only. Signatures, call order, the "localhost"/null delegation, the proxy field assignments and the existing comment about only the primary proxy being created all stay as they are, so behavior is unchanged. I need to update every use inside each constructor body, or it won't compile. No new test is needed beyond the existing build and tests passing; constructing each wrapper should still produce a non-null proxy.